Special time records hold one generic entity id. Site-, machine-group-, line- and station-related code, such as the shift calendar screens, has no way to read or set that id under the role it plays for them. They need accessors named for each role, and those accessors must stay in sync with the single stored entity id.

BdeSpecialTimeDO stores one entity id, read through getEntityId and written through setEntityId, which returns the object for chaining. The object's callers, along with the new SpecialTimeSearchObject and EntityTypeIdHolder that pair an ENTITYTYPE with an id, think in terms of a site, machine group, line or station. I want them to use that vocabulary without a separate column for each kind. A field per role would duplicate state and could drift out of sync. So each named getter and setter delegates to the existing entity id: getSpecialTimeSiteId, getMachineGroupId, getLineId, getStationId and their setters. The setters return BdeSpecialTimeDO, as setEntityId does, so chaining keeps working.

These aliases do not check the entity type. Reading getLineId on a record that belongs to a station just returns the station's id, so callers must still check the type themselves. I still need to look at whether any persistence or bean mapping reflects over getters and would now see several properties for one column. A test should show that setting through any alias is visible through getEntityId and through every other alias, and that the setters return the same instance.